The SOS button in the scene launcher misbehaves. When the user has the activate permission on several active services, the alarm dialog opens once per service, so the dialogs stack up. The alarm dialog can also open before the help dialog during the same check. Separately, when there are no scenes, the launcher is never updated and the icon array is not recycled. The SOS button should show exactly one dialog, and an empty scene list should render as an empty launcher.

The SOS check loops over services where "Active" is true. When a service grants SOS_HELP, it shows SosHelpDialog and breaks. When a service grants SOS_ACTIVATE instead, it shows SosAlarmDialog right there inside the loop. Two services with the activate permission therefore open two alarm dialogs. An activate-only service listed before a help service also opens the alarm dialog before the help dialog. I want to gather the activate case into a canActivate flag during the loop and show the alarm dialog once, after the loop. For that to work, the help case has to return instead of break, so the alarm dialog is skipped whenever help wins. I keep the loop scanning for help so that help still takes precedence over activate.

In loadScenes, the TypedArray from obtainTypedArray leaks on the early return for an empty list. The launcher also keeps whatever items it had before. I want to recycle the array on that path and call launcher.setItems with the empty list. A test should cover three cases: two activate-only services give one alarm dialog; an activate service ahead of a help service gives only the help dialog; and zero scenes clear the launcher.